Composables across the app look up string resources and draw setting rows by calling an oddly named helper, `P1.w_2.U` and `P1.w_2.f`. That makes the call sites hard to read and hard to find. These lookups should go through one clearly named shared string-resource entry point, with no change in what the UI displays.

In this row, `signalText` is the fixed label from resource 2131361844 when `connected` is true. Otherwise it is the rssi followed by " dBm". The label comes from `P1.w_2.U(id, composer)`, and several other composables use the same call: the details readouts, the action buttons and section card, and the card body. `P1.w_2.f` also draws a setting row inside the about wrapper. The name tells a reader nothing, so I want all of these to call a named `app.common.StringResources` class, using `string(id, composer)` and `settingRow(...)`.

This is a rename of the call target only. The resource ids, the composer argument, the `connected` branch and the dBm formatting all stay exactly as they are. I'm not inlining the lookup at each site, because one shared helper keeps the behaviour in one place. `StringResources` has to exist with matching signatures, and each file needs the import. I should also check that no caller of `P1.w_2` is left behind. A test should confirm that the connected label and the rssi text render the same as before.